WhatsNewViewModel takes its io scheduler as `rx.internal.schedulers.a_2`, an internal and unclear type, while the rest of the app moves to the public `rx.Scheduler`. This blocks injecting standard schedulers such as test schedulers. The view model should accept any `rx.Scheduler` for io.

Today the constructor's `io` parameter is typed as `a_2` from `rx.internal.schedulers`. Callers are tied to that one internal type, and it is unclear what it represents. Related view models such as DeviceScanViewModel, AppPermissionsViewModel and AccountViewModel are switching their io and subscribe schedulers to `rx.Scheduler`, so the provider wiring will probably hand out plain `rx.Scheduler` values. WhatsNewViewModel has to follow or it will stop compiling against those providers.

I'll swap the import for `rx.Scheduler` and retype `io`. The `main` parameter stays `y01.b_2`, matching what several other view models, such as DowngradeErrorHandler, ProfileViewModel and AccountViewModel, do with their observe schedulers. Widening the type fits better than wrapping the scheduler in an adapter. Uses of `io` inside the class, such as subscribeOn-style calls, need a look to confirm they only use members of `Scheduler`. A test should build the view model with an immediate or test `rx.Scheduler` and check that its work still runs.